The main screen's activity does not compile against the libraries it uses. Most of its calls to the logger, the Rx scheduling and subscription code, the media picker, data binding and the Kotlin string helper use short names whose meaning is unclear, and they do not match those libraries' public methods. The activity should build again and keep its current behaviour. Both temporary directories should still be cleared in the background. Picking a video or images should still reach the trimmer or the editor. Failures should be logged as errors, successes at debug level, and skipped non-image picks as warnings.

The activity reads the way it is meant to work: it clears two temp directories, starts the Boxing picker with request codes 3 and 4, and dispatches results in onActivityResult. The comments and the log messages support that reading. The calls themselves are a different matter. The logger is built with XLog.a(...).a(), the disposables are dropped with cleanupDisposables.c(), and the cleanup runs through .a(Schedulers.c()).a(Action, Consumer). The picker is started with Boxing.a(config).a(this, ...).a(this, 3) and read back with Boxing.a(data). The binding is flushed with binding.c(), and the ads check calls StringsKt.a. Every one of these names is unclear. I have to put the real API name in place of each one, based on what the surrounding code needs at that spot.

Most of the mappings follow from context. A logger needs XLog.tag("MainActivity").build(). Running a blocking file operation in the background needs subscribeOn(Schedulers.io()), then subscribe with a completion Action and an error Consumer. For the picker, Boxing.of(config).withIntent(this, MediaPickerThumbnailsActivity.class).start(this, code) starts it and Boxing.getResult(data) reads the result. Before the adapter gets new items on reenter, the binding needs executePendingBindings(). The case-insensitive string compare is StringsKt.equals. For the CompositeDisposable I'm choosing clear() over dispose(). The cleanup method clears it first and then calls addAll on it again, so disposing it would leave a container that throws away every later subscription. That would break a second cleanup call.

The log levels need care. The one-letter methods on the logger don't tell me the level, so I'm picking each level from what the message says. "...has been cleaned" is a success, so it goes to d. "Failed to...", "invalid", and "must not be empty" are errors, so they go to e. The per-item skip "supports only image medias" is not fatal, because the editor still opens if any image remains, so it goes to w.

Some of this depends on other files. The detail retained fragment now treats FileUtils.clearDirectory as returning a Completable, so in this file subscribe(Action, Consumer<Throwable>) is the matching overload and the Action callback fits. I also need to check the type argument of GifSharedTransitionListener. It is probably parameterised on the adapter type now, not on GifRecyclerViewAdapter.ViewHolder. If so, the local declaration has to name GifRecyclerViewAdapter, and I should check the listener's own definition to confirm it. Other activities and presenters probably use the same unclear names, and the editor and presenter are getting the same treatment, so I'll look for leftovers across the project.

Edge cases stay as they are. The two directory clears keep separate callbacks, so a failure in one doesn't hide the result of the other. onDestroy still removes refreshRunnable from refreshHandler before it clears the disposables. The video case still uses only the first item and only when it is a VideoMedia. The image case still skips items that aren't ImageMedia, and it starts the editor only when at least one image is left. The reenter path still checks that position is at least 0 and less than the list size before it scrolls. I'm not changing any of that logic. The only question is whether each call resolves to the method the logic intends.

For tests, the main check is that the activity compiles. Beyond that, a Robolectric-style test should cover onActivityResult. Request code 3 with a VideoMedia should start the trimmer, and with a non-video item it should log an error and start nothing. Request code 4 with mixed media should pass only the images to the editor, and with no images left it should not start the editor. A cleanup test should check that both directories end up empty and that clearing and re-adding disposables works across repeated calls.